The map content lambda and its sibling UI classes refer to Compose runtime types through unclear short names such as c0_2, p_2 and f_2. Readers cannot tell that these are the composer, a mutable state holder and the composable-lambda factory, which makes the screen code hard to follow and easy to misuse. The wanted outcome is for these references to use the real Compose runtime type names throughout, with unchanged behaviour.

Today MapContentLambda keeps a c0_2 state, casts its first argument to p_2 and wraps each section in f_2.b with a fixed key and an IndexSectionLambda (kind 4 for case 0, kind 6 for every other kind). From the way they are used, these are Compose's MutableState, Composer and ComposableLambdaKt. IndexSectionLambda and ScreenLambda cast the same state to c0_2 and the same composer to I.p_2, so every side has to agree on those types or the casts fail at runtime. I swap the imports and declared types for the androidx.compose.runtime names: the field and constructor take a MutableState, both branches cast to Composer, and both wrap with ComposableLambdaKt.b.

This is only a renaming. The keys 465408727 and 1051815246, the IndexSectionLambda kinds, the skip check ((flags & 3) == 2 with composer.y() then composer.M()) and the w_2.b call stay as they are. Method names like y() and M() keep their short forms for now, and renaming them would be a separate, wider change. The other files move in step. Any remaining users of c0_2, p_2, f_2 or the related locals types still need a look. A test should check that both kinds still compose their section, and that skipping happens only when the low two bits of flags are exactly 2 and y() is true.